In TimeListFragment the helper classes are named in ways that don't say what they do. The favorite checkbox's listener is called a generic "filter" checked listener, and the two runnables posted to the teacher list, one from onResume and one after a page load, have names that hide when they run. Rename them so each name shows its trigger and purpose. Behaviour must not change.

Right now the favorite checkbox uses FilterCheckedListener.create(this), which calls the static onFilterChecked. That method copies the current filter, sets favorite to the checked value and calls updateFilter. The name suggests any filter toggle, but it only ever handles favorite. I'll rename the listener to FavoriteCheckedListener and the callback to onFavoriteChecked. Likewise onResume posts RetryRunnable.create(this) to teacherList. That name fits neither what it does nor when it runs: it runs after layout once the list is posted, and per the comment it loads the first page when none is shown or the next page if the end is near. The load-complete callback posts PageRunnable. Renaming these to ListPostedRunnable and PagePostedRunnable ties each one to the post that schedules it.

This is a pure rename. The static-method-plus-small-class pattern stays, probably to avoid holding a lambda reference to the fragment. The helper classes themselves live elsewhere and need renaming along with any references; I should grep for the old names and check that each class still calls the matching static method on the fragment. No new logic is involved, so no new tests are needed. Any existing test that names these classes must be updated, and checking the favorite box should still update the filter.